AnimationSequence still builds on the old event bus and message base types, while the rest of the UI code is moving to the renamed dispatcher and event types. It should compile and keep dispatching its completion event alongside the migrated views.

Today AnimationSequence extends EventBus, holds its completeEvent as a MessageBase (built as a ViewEvent with ViewEventType.FINISHED), and overrides onEvent(MessageBase), switching on getMacroType2. The surrounding views such as CountDownTimerText, SpyView and CountDownTimerTextView are being moved from EventBus and MessageBase to EventDispatcher and Event. If this class stays on the old names, it no longer matches the SocialEventListener signature it implements. That signature probably now takes an Event.

I keep the change to a rename of the base class and the types. The class still plays its animations and fires completeEvent after every one has reported FINISHED, and the switch in onEvent stays as it is. I still need to confirm that Event exposes getMacroType2 and that ViewEvent is a subtype of Event. I also need to check callers that assign completeEvent or add listeners to the sequence, because listener types elsewhere have moved to FragmentEventListener. A test should show that completeEvent is dispatched exactly once, after every animation has finished.